The album picker in the collection and article creation screens relies on a bare number, 1077, as its request code. That number is written twice in each screen: once when the picker opens and once when its result is checked. The only link between the two is a comment, so a change to one copy would quietly stop the picked photo from being used.

I want both screens to use the project's single shared request code for choosing photos. I also want the nearby code tidied so it reads clearly.

Picking photos, compressing them and saving drafts must behave exactly as they do today.

Today `showAlbum` calls Matisse's `forResult(1077)`. `onActivityResult` then accepts the result only when `resultCode` is `RESULT_OK` and `requestCode == 1077`. The comment above that check admits the two numbers must match, and nothing enforces it. `CreateArticleActivity` repeats the same pattern with the same literal. The quanzi view package already exposes, or will expose, `REQUEST_CODE_CHOOSE_PHOTO`. Importing that constant and using it in both the `forResult` call and the comparison makes the pairing structural in both activities. I still need to check where it is declared and what value it holds. Whatever the value is, the opener and the check within each activity now read the same symbol, so they stay consistent.

The alternative is a private constant in each activity. That would still leave two parallel definitions of "the photo picker code" across the bundles, so the shared one is the better choice. The comments get reworded to name the constant instead of the number.

While I'm in `onActivityResult`, the variable `uriList` is misleading. It holds `Matisse.obtainResult(data).first()`, a single `Uri`, because `maxSelectable(1)` allows one pick. I'll rename it to `uri`, including in the "selected:" log line. `first()` still throws on an empty list, as the existing comment notes, and I'm not changing that.

In the permission branch, the subscription is stored in a throwaway `dispose` local and then passed to `disposedBy(disposeBag)`. Chaining `.disposedBy(disposeBag)` directly onto `subscribe` does the same thing with less noise.

`saveDraft` already returns early when `Draft.collection` is null. After that, it still wraps each assignment in its own `!= null` check plus `!!`. I'll replace those with `Draft.collection?.title = ...` and `Draft.collection?.description = ...`. The behaviour matches, and the later `!!` reads for the toast condition stay as they are. In the article activity, `count` and `count2` are just snapshots of `imageList.size` taken immediately before use. Inlining them keeps the semantics. The second check runs inside the subscriber per compressed file, so reading the live size there is exactly what the old code did.

To verify, a test should open the album from each screen, pick images, and confirm the result is handled. In the collection screen the cover should update through the `image` setter. In the article screen, picking past the limit should show the warning toast, and images beyond 9 should still be dropped. A result delivered with a different request code, or without `RESULT_OK`, should be ignored. `saveDraft` should still show its notice only when the title or description is non-empty, and should do nothing when no draft collection exists.